The currency calculator and the main screen get currency names and symbols wrong, and sometimes fail outright. Codes like EUR that do not begin with a country do not resolve. Two different currencies that share a symbol, such as Canadian and US dollars in a Canadian locale, are treated as the same, so the input is copied across unconverted. Picking the base as the second currency, or typing just ".", breaks the calculation. After the calculator fetches rates for a new base, the main screen still lists them against the old one. Conversions should be correct, and every failure should be reported to the user.

Right now getCurrencyName and getCurrencySymbol build a Locale("en", ...) from the first two letters of the code and ask Currency for that locale's currency. That works when the first two letters happen to be a country whose currency is that code, as with INR and USD. It breaks for EUR, where "EU" is not a country with a currency, and it gives the wrong answer for any code whose prefix country uses a different currency. Currency.getInstance takes an ISO 4217 code directly, so I will pass the code itself and drop the Locale import. The main screen builds name and symbol the same way, so it needs the same fix.

The conversion branch decides that the two currencies are the same by comparing their symbol text views. Symbols depend on locale and are not unique. In an en-CA locale both CAD and USD can show "$", so a CAD-to-USD conversion just copies the input. Comparing tvBaseCurrencyShort against tvSecondCurrencyShort is the real identity test, so I will compare the codes. Then a shared symbol no longer short-circuits the math.

In the success handler, ratio comes from ratesObject.getDouble on the second code. The rates response does not list the base against itself, so picking the base as the second currency throws JSONException. The catch only logs, so ratio silently keeps whatever it held before. I will give ratio 1.0 when the second code equals the base. Any other missing code is a real failure, and the catch block should pass it to onErrorMessage with the request code instead of swallowing it. A test should pin this down: store a code such as ARS that the fetched rates lack, pick it as the second currency, and check that a non-progress dialog is showing and the secondary rate reads "-".

The calculation itself only guards against blank input. Input like "." passes that check, and then Double.parseDouble throws NumberFormatException, which is not caught anywhere in that path. I will wrap the parse-and-format in a try and treat a parse failure the same as blank input, showing "-" and the same "Please Enter Some Value" toast. That keeps the user-facing behaviour uniform.

Then there is the saved base. MainActivity saves the header code to CurrencyPreferences before the request goes out, so a failed request leaves the preference pointing at a base whose rates were never stored. Cancel then restores the wrong base. I will move that save into MainActivity's onSuccess. The calculator also fetches rates for whatever base it shows, and those rates probably replace the stored table, so its success handler should save tvBaseCurrencyShort too. That way the main screen lists the stored rates against the base they actually belong to. In the main screen test, the preference check moves after waitForFetch.

The tests should cover these cases:
- A calculator fetch for USD leaves "USD" in the preferences.
- A saved EUR base shows "Euro" and "€" on both screens and converts 2 to "2.2476".
- With an en-CA qualifier and a CAD base, the symbol is "$" and 100 converts to "70.9156" rather than being copied.
- Typing "." yields "-".
- On the main screen, picking a base whose request comes back as an error and then cancelling keeps INR in the header, in the preferences and in the row labels.

The existing blank-input test needs an extra waitForFetch after picking USD, because success now does more work before the dialog is dismissed.